The app loader no longer compiles against the current data and settings APIs. The consumer's left menu items are now read through a getter call. The cache helper also has to accept nullable values while still giving callers a non-null result type. Loading must keep working as before, including cache misses.

AppLoader reads `mData.consumer.leftMenuItems` as a property to find the entry whose type is "epg". The consumer now exposes this as a function, so I switch the call to `getLeftMenuItems()`. The same kind of property-to-function change appears in Settings, where `AppSettings.isParentalGateEnabled` becomes a call. AppComponent also gains an `inject(appLoader: AppLoader)` entry. I would still check how AppLoader gets `mData` populated under that injection.

The `toCache` extension currently takes a plain `T` receiver. When it is called on a nullable value, it infers a nullable `T` and yields `Single<Result<T?>>`, which no longer fits the non-null result types the chain expects. I bound `T : Any`, make the receiver `T?`, and cast with `this as T`. That keeps the documented contract: null is still wrapped as a success, and `switch` detects a miss through `getOrNull()`. The cast on a type parameter is unchecked, and I expect null to pass through it without a throw. A test should confirm that a null receiver produces a success whose `getOrNull()` is null, and that the epg lookup still finds the right menu item.